Every call to the network helpers that fetch JSON and fetch a string builds a fresh HTTP client and never releases its connection manager. Repeated requests therefore leave connections and sockets open, and these pile up over time. Each helper should release its client's connections once the request is done, whether it succeeds or throws. Separately, string bodies sent in requests should be encoded as UTF-8 so that non-ASCII characters arrive intact.

Both getJSON and getString create a DefaultHttpClient inside the try block and then drop it. Nothing calls getConnectionManager().shutdown(), so each request's connection manager, and any pooled connection it holds, lives until garbage collection. To release it on every path, including exceptions, I move the client creation above the try and put the shutdown in a finally. The client has to be declared outside the try so the finally can reach it. Building a DefaultHttpClient should not fail in practice, so moving it out of the protected region adds little risk. Keeping one shared client would also avoid the leak, but that brings thread-safety and configuration questions this fix doesn't need.

In getString, a String body is currently wrapped with new StringEntity(body). That uses the library's default charset, and the setContentEncoding("UTF-8") call after it only sets a header; it doesn't change the bytes. Passing "UTF-8" to the constructor makes the bytes really UTF-8. A test should post a non-ASCII string and check the bytes the server receives, and should confirm that shutdown runs when the request throws.